The highlights presenter no longer builds. Its request and markets streams are declared as rx Observable, and its subscribers are anonymous rx Observer classes. Yet the chained calls, the static b_2.a subscribe calls and the overridden a methods all follow a different reactive API from the one these declarations name. The highlights tab should compile again against the reactive types the offer repository actually returns. Loading, pairing matches with markets and error reporting should all behave as they did before.

Today HighlightsPresenter imports rx.Observable and rx.Observer. It types the getHighlights chain and the getMarketsForEachGame result as Observable. The body, though, chains .a(...) and .b(...) for the loader state and subscribes through b_2.a(observer, ...). It also overrides a(data) and a(Throwable) inside new Observer<...>(). Those names do not line up with the rx types. b_2 is used without being imported, and the @Override methods have nothing matching to override. The repository probably returns b_2 already, so the mismatch sits only in this file's declarations and imports.

The smallest fix that fits the code is to import d.b_2 and d.h_2. I will declare request and markets as b_2<...> and make both anonymous subscribers h_2<...>, keeping the same generic arguments. The names b_2 and h_2 are unclear, but the rest of the file is already written against them. Wrapping the repository result back into rx through some adapter would also mean rewriting every chained call, so I am not doing that.

The behaviour has to stay put. The sportId == -1 early return, the clearAllData call and the loader toggles keep their places. Markets are still fetched only when PrimitiveTypeUtils.isStringOk accepts the joined ids, and otherwise EmptyMap.emptyMarketMap is paired in. The markets subscriber still acts only on errors, and results are still zipped with Pair::new. TodayPresenter and UpcomingPresenter have the same import and type mismatch, including Upcoming's raw Observable and Observer usages, so they get the same treatment. Any other presenter still importing rx needs a look. A test should check that highlights matches get their market lists by id. It should also confirm that an empty id string skips the markets call, and that a markets error reaches the error handler.